When the create-client contact details screen is prefilled from the investor's saved profile, the state field stays blank if the stored state differs in letter case from our list, for example "MAHARASHTRA". The state should be recognised regardless of case, so users aren't asked to re-enter it.

Right now the prefill reads `userInfo.optString("state")` and finds its position with `Arrays.asList(stateNames).indexOf(...)`. That comparison is exact, so a stored value in upper case gets index -1. Then neither `state` (the code from `stateCodes`) nor the `etState` text is set. The fix is a case-insensitive match against `stateNames`. `indexOf` can't do that without building a lower-cased copy of the array, so I'll write a short loop using `equalsIgnoreCase`. It walks the index down from the end and stops at the first match or at -1. That keeps the existing `stateIndex >= 0` check and the `stateCodes[stateIndex]` pairing unchanged. It also means the `Arrays` import is no longer used and can go.

Edge cases. A missing state comes back from `optString` as an empty string, which should match no real name, so the fields stay unset as before. If a name were somehow listed twice, the loop would pick the later entry, which probably doesn't matter. The loop assumes no null entries in `stateNames`, which is probably the case, but it's worth a look.

For testing, the KYC create-client flow should use an investor whose stored state is "MAHARASHTRA". The test should confirm that the contact step still gets through with the state resolved.